The comment row binding class has an awkward numbered name, CommentItemBinding2, that says nothing about what it binds. That makes screens and tests harder to read. Rename it so it clearly matches the CommentListItem model it shows. Every comment list should keep rendering and behaving as it does now.

In PlayDetailActivity the comment rows are registered with i_2 typed on CommentItemBinding2 for R.layout.comment_item. The bind callback then reads holder.a().item. The same class is used in AllCommentActivity, AllCommentReplyActivity, DynamicDetailVideoPlayActivity, and in DynamicTest and DetailAreaTest. Its implementation class is CommentItemBindingImpl2. The "2" suffix is unclear and does not relate to the CommentListItem model the binding holds. I want the name CommentListItemBinding, and CommentListItemBindingImpl for the implementation. The layout stays R.layout.comment_item, so only the Kotlin and Java type references move and no resource needs renaming.

This is a pure rename, so the field names stay as they are: item, stvHeaderInfo, llReply, viewLine and contentText. The constructor parameter order also stays as it is. Every import and usage has to switch together or compilation breaks. That includes the ::class.java lookups in the tests. Anything that creates the Impl by name probably needs a look too, for example a binding mapper. The existing tests are enough to pin it down: they look up comment rows by the new class, check their content, and exercise the like click.